The profile and login screens are hard to read and have a crash risk. The debounce helper that every click handler checks returns true when a click should go through, but its name says the opposite, so each `if` reads backwards. The basic-profile edit screen asserts that the stored country, area1 and area2 are non-null, and it throws if a profile lacks one of them. There are also leftover names like `permission1`, `wordNum` and `typeHeath`, throwaway temporaries and a dead statement. Behaviour should stay the same apart from the null crash, and the code should say what it means.

In the basic-profile edit fragment, `initdata` reads `model?.data?` even though the rest of the class calls `model.setBasicProfile` directly, so `model` is clearly non-null here. It then assigns `country = data.country!!`, and the same for `area1` and `area2`. A comment above those lines admits that this throws when the stored profile has a null value. `setLocation` repeats the pattern with `country!!.isNotEmpty()` on its parameters. The `!!` gives no protection. It only turns missing data into a crash while the screen is opening.

The real fix is for these location fields to be non-null in the profile data, probably defaulting to empty strings, so that "nothing entered" and "null" become the same state. The existing `isNotEmpty()` checks already handle empty strings correctly. I still need to look at the data class, the model and wherever the profile is deserialized or cached, to confirm the fields are non-null Strings with a default. After that I can drop the `!!` operators and the safe calls on `model` and `data`. I would rather do this than replace each `!!` with `?: ""` at the call site. Local fallbacks would leave the nullable type in place, and every other reader would need the same guard.

The click debounce is used throughout the app. `DateUtils.isFastClick()` returns true when enough time has passed and the click should be handled. Call sites like `if (DateUtils.isFastClick())` therefore read as "act only on fast clicks", which is the reverse of what happens. Comments in MyProfileFragment and SplashActivity exist only to explain this. I'll rename the function to `isClickAllowed()` and update every caller in the same change: this fragment's `showDialog`, LoginActivity's `clear`, `login` and `resetPassword`, MyProfileFragment's `goActivity`, and the three SplashActivity handlers. I also need to search the rest of the project for remaining callers, because a missed call site will not compile. I'll keep the function's behaviour and return value exactly as they are, so only the name changes.

The rest is naming and dead code. In `getLocation`, `permission1` becomes `locationPermissions`. The bare `model.data` statement after `setBasicProfile` does nothing and goes away. The one-use `loc` temporaries can be inlined without changing the location string. In EditProfileActivity, `typeHeath` becomes `typeHealth`. `wordNum` becomes `latestText`, since it holds the text and not a count. The unused `editStart` and the `tempSelection` copy go away, and the comment that refers to the old name has to follow. In LoginActivity, `pos` holds text, not a position, and `seeking_gender` and `max_distance` break Kotlin naming style, so I'll rename them and leave the values passed to `FilterEntity` as they are.

The location string needs care. Each non-empty part is appended with a trailing comma and the last character is cut off. In `initdata` the cut happens only when the string is non-empty and contains a comma, so an all-empty profile shows nothing, and "US", "" and "X" still give "US,X". Inlining must keep that guard and the exact `subSequence` bounds. `setLocation` has no such guard, and I'm leaving its logic as it is in this change.

Tests should check that `initdata` with all location fields empty neither throws nor sets a location, and that mixed empty and non-empty parts format as "US,X". For the debounce, a first click should be allowed and a second click inside the interval refused, as before. Beyond that, a clean build confirms that every renamed call site was updated.